The hours screen keeps its three dialogs in fields named alert, alert2 and alert3. The names give no hint of which dialog each one holds, so anyone reading CloseDialog or a Cancel handler has to trace back to where each field is assigned. The transfer-dialog code also keeps a local sumWithC that only repeats total. I want these names to say what they hold and the redundant local gone, with no change in behaviour. This belongs to a wider pass over the project that gives parameters and locals names matching their meaning.

The fragment has three AlertDialog fields. The transfer dialog is created in several branches of showDialogTransfer and stored in alert. The pay-type selection dialog is stored in alert2. The partner dialog is stored in alert3. CloseDialog dismisses alert and, if alert2 is non-null, dismisses that too. The partner and pay-type Cancel buttons each dismiss their own field. None of these roles shows from the names, and the Javadoc on CloseDialog has to explain that alert must already exist. I am renaming them transferDialog, payTypeDialog and partnerDialog after what they hold, so the call sites read on their own.

Every use of alert is a transfer-dialog use. That covers the onShow listeners that look up the positive button and give it a click handler. It covers the code after show() that sets the button's initial enabled state, which depends on model.info().NoNeedCheck() in one branch and is always disabled in the other. It covers the TextWatcher that enables the button only when the link starts with check_start_url. It also covers the plain dialog at the end of the method. Each of these moves to transferDialog. The Javadoc on CloseDialog names the field, so its text has to follow. I keep the null check on payTypeDialog in CloseDialog, since that dialog exists only after the pay-type screen has been opened.

In both self-employed branches, Float sumWithC = total is an alias that adds nothing. It feeds the compensateWithSum string and, in the first branch, inpSum.setText. I pass total directly in both places and drop the local. Nothing assigns to the alias between its creation and its use, so the values do not change.

I considered going further by merging the repeated builder, onShow and TextWatcher code into a helper, or putting the dialogs into a small holder. Either one would change structure in a pass that is meant only to clarify names, and a mistake there would show as a behaviour change. Plain renames keep the review mechanical. The same reasoning applies to the other files in this pass: parameter and local renames such as dateBegin to timeBegin, customerName or workId to specialization where that matches what is passed, and the builder parameter names, plus dropping a redundant cast.

Edge cases are about scope, not logic. The anonymous listeners capture the field, not a local, so after the rename they still read whichever dialog was created last. That is why the rename has to be applied to the field declaration and to every reference together. A missed reference would not compile, so the compiler guards me here. I also need to check that nothing else in the file or its subclasses uses the old field names. They are private, so a full search of this file should be enough. I leave alone the existing lambda that calls alertDialog.setCancelable(true) on the builder in the negative button handlers.

There is nothing new to test because behaviour is unchanged. An existing UI or instrumentation check of the transfer flow should still confirm a few things. The positive button starts disabled when a check is required and becomes enabled once the link has the expected prefix. CloseDialog closes both the transfer dialog and any open pay-type dialog. The partner and pay-type Cancel buttons close their own dialogs. The displayed sum and inpSum should still show total.